The date type adapter reports a malformed date string with an exception type whose name, wg0, says nothing. Parse failures should surface as Gson's standard syntax exception instead. Callers that catch Gson's documented exception types can then handle bad dates like any other malformed JSON.

DateTypeAdapter extends TypeAdapter<Date> for java.sql.Date. On read it parses reader.nextString() with its DateFormat. It wraps a ParseException in new wg0(e), and what wg0 is remains unclear. Nothing in the file's imports ties this adapter to the Gson types it relies on: TypeAdapter, JsonReader, JsonWriter, JsonToken, Gson and TypeAdapterFactory. I want the adapter to use the real com.google.gson classes, so I add those imports and throw JsonSyntaxException(e) in the catch block. That keeps the cause chained, and it is the type users expect for malformed input.

A companion cleanup in TypeToken swaps Checks.checkNotNull for $Gson$Preconditions.checkNotNull, and other files probably need similar import fixes. A test should feed an unparseable date string to the adapter's read. It should assert that JsonSyntaxException comes out and that its cause is the ParseException.